The shared base class for the job tests is too thin for the wallet, payout and Compose-based screens. It shares one stub server across the whole JVM, so records from earlier test classes leak into later ones. It only talks to the v1 merchants API and expects callers to pass a full "Bearer" header. It cannot read what Compose screens show. The cart jobs keep their own copy of the same helpers in a different base class. I want every job test class to get a clean server and a clean app state, and signed-in merchants who can already have settled takings. Tests should also be able to check on-screen text, whether it comes from Views or from Compose.

Right now the base class overrides the parent's per-class server start with a JVM-wide one. The server starts only when `server` is null, its URL goes into the `caltalia.backend` property, and the stop method is empty on purpose. That works only because the app's API client keeps the first base URL it sees. Before each test it idles the main looper twenty times with 50 ms sleeps, then clears the AppSettings SharedPreferences by reflection. The `call` helper always adds `/merchants/api/v1/` to the path and takes the complete Authorization value. It throws AssertionError on any code of 300 or more and always parses a JsonObject.

The wallet jobs need things this setup can't give. They call the buyer checkout and the v2 balance endpoint, so `call` has to take a full path. They scan server tables such as payments and payouts from id 1 upward. On a shared JVM-wide server those scans would find other classes' records, and marking every payment settled would reach payments from other classes too. So I'm going back to a server per test class. To make that work, the cached singletons that hold the old server or prefs have to go before each test: the API factory, the AppSettings instance and the Firebase Remote Config instance. I'll null them by reflection rather than clearing preferences. Clearing prefs leaves the API factory pointing at a dead server. A fresh AppSettings instance probably binds to the new test application's empty prefs, but I still need to confirm that.

The launch screens fetch remote config before the user reaches any other screen. So the setup fetches and activates it and waits until the task completes. It also forces the default Locale back to US, because an earlier test may have switched the app to Arabic. The old looper-draining loop stays, now as a reusable pause. It runs first so that calls still in flight from the previous test land before the singletons are dropped.

For `call`, I'll pass a bare token and add the "Bearer" prefix inside. A null body means no request body. Errors become IllegalStateException at 400 and above. The result is a JsonElement, or null when the response isn't JSON, because list endpoints return arrays and some endpoints return nothing. WizardJobsTest then needs the `V1` prefix, a bare token and null bodies, plus `getAsJsonObject()` where it reads results. CartJobsTest should extend this class and drop its private `binding` copy. Any other tests on the old base still need checking.

On top of that I'm adding a sign-in step that works the way the sign-up client and LoginViewModel do. It runs the password grant and stores the tokens, expiry, user, store and currency in AppSettings. Optionally it also gives the store settled card takings: a subscription, a card payment method with accepted fees, a product priced at 500 and a sale whose payments are marked paid, then verification and a bank payout method. Small helpers cover the store's balance, its newest payout and the merchant's own v1 calls.

Compose screens don't render TextViews. I'll read their text through `ViewRootForTest`'s semantics tree, the same way an accessibility service would. Compose frames wait on the looper clock, so the wait helper advances the clock with `idleFor` in 100 ms steps, for up to 600 rounds. A plain idle is not enough. A separate helper collects shown TextView text for the View screens. To pin this down, the wizard and cart jobs should still pass unchanged against per-class servers. A wallet job should see the 500 AED takings in the balance and assert the amount through the Compose text helper.